The view-more model's fields are named for things they don't hold. The flag that says the cell sits inside a carousel slider is called "fullWidth", and the right-to-left flag is called "fullWidthOverride". Callers set them through slider and RTL setters, so the model is hard to read and easy to misuse. The field names should match what callers pass in.

Today bindHolder in ViewMoreModel checks fullWidth. Only when it is true does it replace the item's layout params with the carousel_card_width and carousel_card_height dimensions. The carousel builds this model with setInsideSlider(true) and setRtl(...), so fullWidth really means "inside a slider" and fullWidthOverride really carries the RTL flag. I'm renaming the fields to insideSlider and isRtl, the same names callers already use. I'm not adding new fields and mapping the old ones onto them. This is a pure rename: the resize logic, the false default and the comment's meaning all stay the same.

Because insideSlider is a Boolean that gets unboxed in the if, it keeps its false default so binding never hits a null. isRtl has no default, the same as the field it replaces. The model's builder probably reads and writes these fields in its setters, equals, hashCode and toString, so it needs updating too. The sibling models TitleModel and the carousel models get the same kind of rename. A test should confirm that binding with insideSlider true applies the fixed carousel width and height, and that false leaves the layout params untouched.